The splash screen test does not start the app the way Android does. It runs under a test-only application class and builds the splash activity directly, so it never exercises the real Application declared in the manifest, nor confirms that the splash is the launcher entry point. A broken manifest entry or a failing App startup could slip past. The test should start the app the way a user's tap does: the manifest's Application first, then the launcher activity opened from the package's launch intent.

Today SplashActivityTest is annotated with @Config(application = SplashTestApp.class). Its start() helper sets HttpConfig.baseUrl from the app.baseUrl system property, then calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. Robolectric therefore creates the substitute application rather than com.elvivan.start.App. It never checks that the manifest makes SplashActivity the launcher. The agreement popup and SMS login flow are tested, but in a context that differs from a real cold start.

I plan to drop the @Config override so Robolectric builds the Application named in the manifest. In start() I assert that RuntimeEnvironment.getApplication() is an App. Then I ask the package manager for getLaunchIntentForPackage on the app's own package name, assert that its component class name is SplashActivity, and pass that intent into buildActivity. I prefer this to keeping a test application with a hand-built intent, because the point is to fail when the manifest or App's real startup breaks. The assertions give a clear message instead of a confusing failure later in the flow. One thing to watch: if the launch intent comes back null, getComponent() throws a NullPointerException instead of failing the assertion. A null check would make that case read better.

The Config import goes away. Intent, App and RuntimeEnvironment need importing. SplashTestApp probably has no other users and can be removed, but that still needs a look. App's onCreate now runs in every test, so it must tolerate Robolectric and must not depend on the stub server's baseUrl before start() sets it. The new MainActivityTest likewise runs without a config override on the app's own component. The existing assertions on the agreement popup and the SMS login stay as they are and pin down the behaviour.